In the coupon list, when loading the next page fails, the page counter has already moved forward. The next pull-to-load then asks for the page after the one that failed, so that page is silently skipped. A failed load should be retried on the following pull instead.

Before each request, mPage holds the page being asked for. The load-more path probably increments it beforehand, and nothing resets it when the callback reports failure. The response handling only manages the success branch: it fills the list and toggles mNoCouponLayout and mClimbListView. On failure mPage stays advanced, and the next pull jumps over a page of coupons. I will capture the page sent in a final local, requestedPage. In the failure branch I decrement mPage, but only when requestedPage is above zero and mPage still equals it.

The guard on page 0 matters because a failed first load or refresh has nothing to give back, and decrementing would push the counter negative. The equality check matters because a refresh or another request may already have changed mPage by the time a late failure arrives. Without it, a stale callback would corrupt the counter. Capturing the value is also simpler than moving the increment into the success path, which would touch the load-more caller as well. A test should make page N fail, then check that the next load asks for N again, and that a failure on page 0 leaves mPage at 0.